When a second install of an account syncs, it downloads every contact's avatar to the exact path stored in the synced record, even when that path lies outside the app's own folder on the SD card. Another device should never create files elsewhere on the card. Avatars that live under the app's folder should still be restored as they are today. For an avatar path outside that folder, the contact should still sync with its avatar path unchanged, but no file should be written there.

In AsyncEventsProcesser, both branches that handle an incoming At record download the avatar whenever the record's avatar path is non-empty. The update branch also requires that the path differs from the local one. Nothing checks where that path points, so a second install writes the face to whatever location the first device used. A helper, isInsideFolder, already exists for note photos. It resolves the name against the folder, canonicalises it, and checks the result starts with the base plus a separator. I want to reuse it for avatars and gate both download branches on "/sdcard/5jiji/".

The catch is that avatars are stored with full paths, while photos are relative. Constructing new File(folder, fileName) with an absolute fileName just concatenates the two. An outside path like "/sdcard/ta….jpg" would become a path under the folder and wrongly pass the check. So the helper has to use the name as-is when it is absolute and resolve it against the folder only when it is relative. This keeps the photo behaviour intact. Gating only the download, and not the database write, keeps the record itself unchanged, so the contact still arrives with its original avatar string.

The test in SyncTest should add a contact Ann whose avatar sits directly under /sdcard with a unique name. It should sync her up and then do a fresh install, deleting that file along with the others. After logging in again, it should assert that Ann's stored avatar still equals the outside path and that no file exists there. Tom's in-folder avatar should still come back with the same bytes.